Across the app, view lookups still cast the result of findViewById to the field's type by hand, for example (TextView) findViewById(...). With the generic findViewById in the current Android SDK and support libraries, these casts are redundant. They clutter every activity, adapter and view holder and trigger lint warnings. They also add noise that hides real problems. The wanted outcome is that all such lookups, including the share-camera screen's views, rely on type inference. Behaviour and layouts must stay exactly as they are.

In the share-camera activity's onCreate, each lookup (cameraView, ivLogo, rlWatermark, the four PM2.5 and level text views, tvAddress and tvDate) is wrapped in an explicit cast. The local tvFrom in showDeviceName is cast the same way. Since findViewById now returns a generic T extends View, the target type of the assignment already decides the return type, so every one of these casts does nothing. The same pattern runs through the other activities, adapters and holders, so I am treating this as one mechanical cleanup across the project rather than a fix to one file.

I will simply drop the casts and keep the declared field and local types as they are. I am not switching to view binding or a helper method: that would touch the layouts and the lifecycle, which is far more than removing dead syntax. One edge case matters. Inference only works where there is a typed target. A lookup chained directly into a call, such as findViewById(R.id.iv_back).setOnClickListener, or one assigned to a plain View field, already has no cast and needs none. If any call site passes the result as a method argument whose parameter type is ambiguous, removing the cast could fail to compile or pick a different overload. I still need to check that, and leave a cast there if it does.

Runtime behaviour does not change. The generic method still does an unchecked cast, so a mismatched layout type still fails at the assignment. A clean build of all modules is the real check, plus a quick launch of the share-camera screen to confirm its views and watermark still bind.